Opening an answer from its question's page appears to be broken: the answer detail screen that the question page launches does not seem to load the answer it was asked to show. Answers opened from elsewhere work. I want an answer opened from its question to load that answer and draw the like control in the user's saved state, including the dimmed opposed state. I also want the toolbar's 更多 button to open the answer's menu. This is a main route into answers, so the regression test should go through the same entry point the question page uses.

The question page opens answers through SimpleAnswerDetailActivity.createIntent. That activity builds a bundle for the answer detail fragment holding the answer id, the combined entrance and the path. The id goes in under the key "answer_id". I expect the fragment reads it as "answerId", so it never gets an id on this route and the answer never loads, but I still need to confirm which key the fragment actually reads. The existing AnswerOpposedStateTest misses this because it goes in through GameRouter.openAnswerDetail and AnswerDetailActivity, a route that probably passes the id correctly.

The fix is to have SimpleAnswerDetailActivity put the id under "answerId". I considered making the fragment accept both keys, but that hides the mismatch instead of removing it. Other callers may still write "answer_id", so I need to search for the string before settling on this. The entrance and path arguments stay as they are.

The test should enter through the question page's own route. It builds the intent with createIntent(main, "a1", "test", "问题详情") and opens it with AppRun.open, then takes the first fragment as AnswerDetailFragment. It waits up to 15000 ms for the view model's answer detail entity to be non-null, which is what fails if the key is wrong. Because the page draws the loaded answer about a second late when it is not the visible tab, the test idles the main looper for one second before checking that bottomLikeIv has alpha 0.4. After that it triggers menu_more through performIdentifierAction on the activity's menu, idles the looper again, and asserts that a fragment tagged with MoreFunctionPanelDialog's class name exists. This relies on the activity exposing its menu and on the dialog being shown under that tag, and I need to check both before relying on them. The unused Intent, shadowOf and GameRouter imports go, and assertNotNull and MoreFunctionPanelDialog are imported instead.